A mesh beacon object can't hold a beacon's display name or its slot index. The configure flow and the beacon selection results need to carry both alongside the beacon id, mesh id and network info. Otherwise, screens can't label beacons or tell which slot they occupy.

Today WiSeMeshBeacon extends WiSeBeaconData and holds only beaconId, meshId and a WiseNetworkInfo, each with a getter and setter. The no-arg constructor passes zeros and nulls up to the superclass. The configure side is being reworked around a BeaconConfig that carries a beaconName, a slot number and a WiSeMeshBeacon. BeaconSelectView now hands a WiSeMeshBeacon back through onBeaconProvisioned. So the beacon object itself needs to carry a name and an index, or callers have to keep them in parallel structures.

I'll add a String beaconName and an int beaconIndex as plain fields with getters and setters, following the existing ones. I won't change the constructor. After default construction the name is null and the index is 0, so consumers have to handle a null name. Index 0 can't be told apart from "unset". Whether anything serialises or copies this class with a field list still needs a look. A small test should check that both values round-trip through their setters and that the defaults are null and 0.